The multiplayer questions callback still calls two helpers with unclear names: a short static call that reads the "e_mode" flag, and a single-letter method on the users reference that subscribes the score listener. Other battle screens are moving to the named preferences helper and the standard Firebase database API. This callback should match them so it stays readable and consistent with the rest of the battle code.

When questions arrive, the callback adds options A–D and, only if the "e_mode" flag is set and option E's trimmed text is non-empty, it adds option E too. It reads that flag through `d.d0.f_2.g(...)`, whose name says nothing. After the adapter is attached, it subscribes `multiPlayerGame.usersListener` with `usersRef.a(...)`. That listener is a `UserScoreListener`, and in the related game class `usersRef` is probably a `DatabaseReference`, so `a` is most likely the child-event subscription. Since the listener is child-based, I'll use `addChildEventListener` and not `addValueEventListener`. For the flag I'll call `app.prefs.PrefsHelper.getBoolean("e_mode", context)`, which sits beside the `getString` calls the waiting room and tournament screens already make.

The behaviour should stay the same. The E-option condition keeps its key and its redundant isEmpty/equals("") check. The subscription still happens before the 1000 ms delayed `questionRunnable`. It still needs a look whether `PrefsHelper.getBoolean` defaults to false when the key is missing, the way the old call probably did. A test should pin down that four options are kept when e_mode is off or E is blank, that a fifth option is added when e_mode is on and E has text, and that score events reach the adapter after subscribing.